When two scenes in a row use the same soft-key labels, for example both showing "Back", pressing a soft key after the second scene appears still goes to the first scene, which is no longer on screen. The scene actually on screen must receive the soft key even when its labels match the previous scene's labels.

In GameScene's refresh, the canvas commands are rebuilt inside a block that probably runs only when the labels differ from the ones already installed. canvas.setCommandListener(this) sits inside that same block. When a new scene has the same leftLabel and rightLabel as the previous one, the commands are left as they are, which is fine. But the listener is also left pointing at the old scene, so its commandAction handles the press. The fix is to move setCommandListener(this) out of that block so it runs on every refresh. I keep the label comparison so the commands are not rebuilt needlessly.

The test in RulesTest should build two scenes that both have leftLabel "Back" and refresh them in order. It then fires GameScene.leftCommand on GameScene.canvas through MIDletBridge's display access, the way the emulator delivers it. After that it refreshes the current scene, which probably lets the queued key be dispatched. It should check that the first scene's handleKey never ran, leaving 0, and that the second scene received the left soft key code, which the test expects to be Integer.MIN_VALUE.